The magic wallpaper maker screen no longer compiles. Its listener overrides and the ad builder it uses still follow the old callback names, but the shared element-callback, loader and ad-controller interfaces it implements have been renamed across the project. The screen needs to line up with the current interfaces so the app builds and this page keeps its progress, error and ad behaviour.

MakeMagicActivity implements MagicBeanListener and ElementCallback. It overrides onShowFailure, onLoadError and onProgressUpdate. The landing screen already passes an ElementCallback with onSuccess and onFailure, and the QR detail screen builds ads through AdController.AdControllerBuilder. So the interfaces now probably expect onFailure, onLoadFailed and onSuccess, and the builder has a new name. The old overrides no longer match anything, and AdController.Builder most likely no longer exists. I'll rename the three overrides and switch to AdControllerBuilder. The bodies stay as they are. The failure paths still dismiss the progress bar and show a toast, and the success path still calls setUpMagicView on the UI thread. I still need to check which interface declares each new name.

I'm keeping the parameter names code, error and percent. Renaming them gains nothing at the override site. It's odd that onSuccess takes a value called percent, but the body never reads it, so the behaviour doesn't change. I considered keeping the old method names, or adding wrapper methods that forward to them. That would leave overrides that match no interface method and fail to compile, so a straight rename is simpler. The ad insert logic stays the same: the random roll against closedInsetProbability, withForceShow, and attaching to flLoadDetailAd2. For checks, a build pins down the override signatures. A quick manual pass should confirm that a load failure dismisses the progress bar and shows the toast, and that a successful load renders the magic view.